AlertControllerUtils sizes the dialog text with a bare unit code of 0 in its setTextSize calls, which readers have to look up to learn that it means pixels. The calls should state the pixel unit by name, so the sizing is clear and checkable and the text renders exactly as it does now.

In AlertControllerUtils, tvText gets its size through setTextSize(0, ...). One call takes titleSize when only a title is present, the other takes contentSize when only content is present. The 0 is the unit argument. It means raw pixels, which fits the rest of the method: setMinHeight(titleSize * 3) already treats titleSize as pixels. I replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. Nothing changes at runtime. I am only naming the unit. The other option is to switch to sp or the one-argument overload, but that would rescale the text and change how the dialog looks, so I leave it alone.

Other files need the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, InputType constants in place of 0 and 4096, and the WindowManager translucent-status flag in place of 67108864. The branch where both title and content are set builds spans instead and I leave it untouched. For a test, I'd assert that each single-text branch gives a TextView whose getTextSize() equals the pixel value passed in.